The road-sign detail screen still calls the old progress and session helpers (ProgressHelper and SessionStore). Sibling screens such as the sign list now use the project's current helpers, so this screen should use them too. Opening it should still set up the session, show the "please wait" notice and then close it, with nothing else changing.

In onCreate the screen calls SessionStore.init on selfActivity and ProgressHelper.showProgress on activityContext with the Arabic wait message. It then loads preferences, resets the "niAds" counter to 0, and calls ProgressHelper.dismissProgress. The sign list activity now uses c_2 and d_2, and the review screen sets c_2's fields directly. Left alone, this screen would be the one caller still on the old pair. The names c_2 and d_2 are unclear, but they are what the other screens use, so I swap the imports and map the calls: init becomes c_2.h, showProgress becomes d_2.Q, and dismissProgress becomes d_2.p. I want the same calls at the same points, not a new dialog wrapper for this one screen.

d_2.Q builds a non-cancelable ProgressDialog, keeps it in a static field and starts a CountDownSplashTimer on it. d_2.p dismisses it only if the dialog is non-null and showing. So closing it straight after the prefs reset still works, and so does the timer closing it later. c_2 also has static fields, including one named h, so I should check that c_2.h(Activity) is really the session setup method. A test should open the screen, check that the notice appears and goes away without a crash, and check that "niAds" is 0.